Daily work notes render wrongly in the note list screen, both in my own list and in the colleagues' pages. When the content of a text note contains a comma, the content is cut at that first comma. The time field then shows the leftover text instead of the timestamp. Pictures uploaded as .jpg or .jpeg are not recognised as images, so their rows are handled as text and the picture never shows. Notes should show their full content with the correct time, and jpg/jpeg pictures should show like png ones.

Right now both binders, WorkNoteBindListener and the adapter callback inside NoteKbFragment, sort each entry by substring. "mp4" means video and "png" means image, and everything else is a text row. A text row is split on "," and binds temp[0] to nr and temp[1] to time. That split breaks as soon as the note body has a comma: nr gets only the first piece and time gets the second piece of the body. A jpg or jpeg entry contains neither "png" nor "mp4", so it falls into the text branch and rimgd is never shown. The same holds for the next-row check that hides line1.

Because the time is always the last field, I split at the last comma with substringBeforeLast and substringAfterLast. This beats rejoining split pieces and keeps commas inside the content. I add "jpg" and "jpeg" next to "png" everywhere the code tests for media, in both classes: the branch test, the negated text test, and the position+1 divider check. I keep the substring approach rather than parsing URLs properly. That leaves the existing quirk that any text mentioning these extensions counts as media, and a row with both a picture extension and "mp4" still takes the video branch. In NoteKbFragment I also return early from the header-result callback when the fragment has no view. In a test the network reply can arrive after the view is gone.

The test should log in, load a day whose text note has a comma in it and whose second entry is a jpg. In both the activity's own list and the first ViewPager page, it should check that the full text, the "2024-05-20 11:30" time, and a visible rimgd all show.